The SDK's init content provider still runs its null checks through the old `bc.ParamChecks` helper and reads the configuration singleton through `OxConfig.instance`. The rest of the SDK is moving to the Kotlin runtime's own checks and to the `AdSdkConfig` object, whose singleton is reached as `INSTANCE`. Left as it is, the provider either stops compiling or keeps the old helper package alive only for its sake. The provider should use the same null checks and configuration entry point as its neighbours. Its behaviour at startup and for null URIs should stay the same.

Today `OxInitProvider` is a stub provider whose real work is in `onCreate`. That method tries to set up `AppContextHolder` and logs any throwable through `AdSdkLog.d`. It then takes the configuration singleton, asserts that `getContext()` is non-null, calls `init(context)` on it, and always returns true. Each CRUD method only checks its `uri` argument through `bc.ParamChecks.checkNotNullParameter` and returns 0 or null. The need comes from the surrounding code. `Mediation` and `AdFormat` are switching to `Intrinsics` and `DefaultConstructorMarker`, and `SdkPrefs` now reads `AdSdkConfig.INSTANCE`. So this provider has to follow, or it keeps two check helpers and two config names in play.

I could route the calls through the `checks.ParamChecks` class, which keeps a `ParamChecks` name and forwards to `Intrinsics`. That would just add an extra layer on top of `Intrinsics`. Calling `kotlin.jvm.internal.Intrinsics` directly matches what the other config classes now do. For the config, I use `AdSdkConfig.INSTANCE`, the same reference `SdkPrefs` uses, instead of keeping `OxConfig`. The comment about returning true even when the `AppContextHolder` step fails stays, and so does that behaviour.

The edge case is a null context in `onCreate`. `Intrinsics.checkNotNull` throws before `init` runs, so a missing context still fails loudly rather than passing null into `init`. Any other reference to `bc.ParamChecks` or `OxConfig.instance` across the SDK still needs a look. A test should pin down three things: that each CRUD method rejects a null `uri` with a message naming "uri", that `onCreate` returns true, and that `onCreate` initialises `AdSdkConfig` with the provider's context.